Team management commands such as kick, role and add currently seem to act on players belonging to other teams. A Red owner can kick or demote Bob, who owns Blue, or re-add a member who is already in a team. Each of these commands should only affect the caller's own team's members and should refuse everything else with a clear message.

A player who owns Red and runs kick, role or add against someone outside Red should get a refusal, and the other team must be left alone. I still need to check how the handlers for these subcommands look up the target. My guess is that they resolve the target's membership globally through MiningTeamManager instead of checking the caller's team. That would let Steve, as owner of Red, remove Bob from Blue or change Bob's role there. The add path probably does not notice when the player being added is already in a team. So I will guard kick and role by requiring the target to be in the caller's team, replying "Bob is not a member of team Red." when they are not. Add will refuse a player who already has a team, and for someone already in the caller's team it will reply "Steve is already in team Red."

The test sets up two teams: Bob creates Blue and Steve creates Red. Acting as Steve, it runs kick, role and add against Bob and against Steve himself. It asserts that none of the success messages appear ("Removed Bob", "Set Bob's role", "Added Steve") and that both refusal messages do. It then checks the state. Bob is still in Blue with TeamRole.OWNER, and Steve is still in Red.